The motorcade bill screens are tested only for whether their sections appear. Nothing checks that the actual values land next to the right labels. On the bill detail page, the order count, payable amount, receiving account, invoice status, payment amount and payment time could be blank, swapped or misbound, and the tests would still pass. The same holds for the bank card number and the Alipay name on the bill check page. We want the tests to confirm that each fact the server sends shows up beside its own label. That way a broken binding is caught before drivers see wrong money or account details.

Today `billDetailShowsPaymentsAndTheInvoiceOnlyOnceMade` feeds `motorcadeBill/queryBillList` a bill with little more than an id, the two statuses and a single `payableBillMoneyTotal` inside `receiveAccountInfoList`. It then asserts only that `receiveAccountListView` and `invoiceListView` are shown. Visibility says nothing about content, so a layout that binds the wrong field, or none, goes unnoticed. The bill check test has the same gap: it checks that the card rows in `mboundView6` hide when Alipay is tapped, and it checks the submitted body, but never what the rows display.

I will enrich the stubbed bill with `billNum`, a top-level `payableBillMoneyTotal`, `receiveAccountType`, `receiveAccountNumber`, `invoiceStatusName`, and a `writeOffBillConfirmTimeStr` on the payment entry. I will then read the flattened window text with `StandInRun.texts` and look for label|value| pairs: "订单数量|共3单|", "应付金额|300|", "收款账号|62220001|", "开票状态|已开票|", "付款金额|100|", "付款时间|2024-05-01|". Matching the label and value as adjacent neighbours, rather than looking up a view id per field, makes the test state what a user sees. It also catches a value placed under the wrong label, which it could not do if each field were matched alone. The outer and inner totals use different figures (300 and 100) so the two cannot be confused. The "共3单" wording probably comes from a string format, and I still need to confirm that against the layout.

On the check page I will assert that the card section contains "银行卡号|62220001|", and that after tapping Alipay the window contains "支付宝姓名|张三|". These values depend on what the existing stub for that page already returns, so that needs a look. The FindGoods detail test gets the same treatment with its own fields. The assertion message is the text dump for all but the Alipay check, so a failure shows what actually rendered.